Several screens build their RecyclerView layout managers with a bare number for the orientation. Elsewhere, Html.fromHtml is called with a bare number for the flags. Nobody can tell at a glance what these values mean. The task is to make these calls readable and self-explanatory while every list and text renders exactly as it does today.

In this activity, the success path builds a features list for recycleview_feature_planb. It then creates a LinearLayoutManager with the orientation argument given as the literal 1. The same pattern shows up in other activities and callbacks, including WorkShopContentActivity, StoryListActivity, NotificationActivity, TabDataCallback and ReferEarnActivity. In one plan-result class, Html.fromHtml is also passed a literal 63. A reader has to remember that 1 is LinearLayoutManager.VERTICAL and that 63 equals Html.FROM_HTML_MODE_COMPACT. Nothing in the code says so.

The fix is to swap each literal for its named constant with the same value. I am not moving to a different constructor or a layout XML attribute, because the aim is zero behaviour change. The reverse-layout flag stays false. The adapter construction after it, FeaturePackageFiveAdapter with "A" and DEFAULT_INDEX, stays untouched. Because the values are identical, there is nothing new to test beyond checking that each list still scrolls vertically and the HTML text looks the same. The remaining files still need a pass for other numeric orientation or Html.fromHtml flag literals.